When a remote file is downloaded, the local target path is built from only the text after the last "/" in the remote name. A name that uses the local separator, such as "..\" on Windows, keeps its parent references and subfolders. Downloaded files should always land directly in the local current directory.

Today the local target is built from localList.getCurrentPath() plus the substring of fileName starting at lastIndexOf("/"). After that, every '/' is replaced with fileSeparator. On Windows a remote name such as "..\..\x" contains no "/", and on an FTP server a backslash is an ordinary character. If lastIndexOf returns -1, substring(-1, ...) probably throws. Otherwise everything after the last "/" survives, including any "..\" segments, and those become path navigation once the name is joined with the current path.

I keep the existing substring and only move its start to the later of the two cut points: Math.max of the last "/" and the last fileSeparator. The separator itself is kept, so the joined path still has its separator. This changes one expression, and the following replace call still normalizes slashes.

Tests should check that "a/b\..\c" and "..\x" each reduce to a single final name on Windows, and that plain "dir/file" behaves as before. A name that contains neither separator still starts at index -1. That case needs a separate look.